Every Robolectric test class starts and stops its own local Backend, either per test or per class, and repeats the same stop-then-restart dance to simulate an outage. This is duplicated, easy to get wrong, and the setup varies between classes. Backend lifecycle and "backend down" handling should live in one shared place.

Right now MainRunner builds a Backend, prints TestSupport.shownOnStart() and stops the backend in a finally block. MainActivityTest does the same in one of its two tests. The Update*Test classes hold a static Backend set up in @BeforeClass and torn down in @AfterClass. Their "down" tests stop it and rebuild it in finally, and some construct it with "troll" and others without. The pattern is copied everywhere. If a rebuild is forgotten or throws, the classes that follow get a backend in the wrong state.

I'll make TestSupport a base class that owns the backend's lifecycle and offers whileDown, which takes a block that may throw. That is why the down tests declare Throwable. Test classes extend TestSupport and call its helpers directly, so the static imports go away. For MainRunner, that means extending TestSupport and printing shownOnStart() with no Backend handling of its own. Two things in TestSupport still need a look: whether one backend configuration, with or without "troll", works for every class, and whether whileDown always restores the backend even when its block fails. The existing assertions should still pass unchanged.